The adapter that lists the latest knowledge-base items still uses names that talk about courses: its constructor argument, the argument to `updateData`, and the per-row local used when binding a row and handling its click. Every one of these actually holds a `KmKnowledgeDetail`. The mismatch is confusing for anyone reading or debugging the list. It suggests the adapter shows course data, or that it shares data with a course adapter. The names should describe knowledge items. Nothing the list shows or does should change.

The adapter keeps its data in `mKmKnowledgeDetails`, a list of `KmKnowledgeDetail`, and that field name is already accurate. The values that feed it and read from it use course names. The constructor takes `mLatestCourseInfo`, and `updateData` takes `latestCourseList`, which it hands to `homeHandler` as the message object on a background thread. `onBindViewHolder` pulls each entry into a local called `courseInfo`. That local drives the cover choice by knowledge type, the title, the view count, the create-time text and, through the click listener, the stored file name and knowledge id used to build the detail link. The code probably started as a copy of a course adapter and the names were never brought over.

The names are the only thing wrong, so I rename and touch nothing else. The constructor parameter becomes `kmKnowledgeDetails`, to match the field it is assigned to. The `updateData` parameter becomes `latestKnowledgeList`. The bound local becomes `knowledgeDetail`, singular, because it is one element of `mKmKnowledgeDetails`. I considered a wider tidy-up while I am in the method. The repeated `toLowerCase()` calls on the stored file name, the odd round trip of `mTime` through `String.valueOf` and `Long.parseLong`, and the `getViewCnt() == 0` branch that prints the same thing either way all invite one. Folding any of them into this work would mix a behaviour-neutral rename with logic edits and make review harder, so I leave them for separate work.

Every use of the local has to be renamed consistently, including inside the anonymous click listener. That listener reads `getStoredFileName()` and `getKnowledgeId()` from the captured variable. Java requires that variable to be final or effectively final, and it is already declared `final`, so the rename keeps that property. Missing one use there would be a compile error, not a silent bug, so the compiler gives me a useful check. The `mFragment` constructor parameter already matches its field and stays as it is.

Parameter and local names are not part of how callers use the class. Java passes arguments by position, so the code that constructs this adapter and calls `updateData` needs no edits. Nothing outside this file should need to change, although a quick search for other course-named code around the knowledge list is worth doing.

The existing comments still hold after the rename and need no rewording. They say that null entries leave the recycled holder's contents in place. They say a DOC item is matched by substring in the order word/doc, then ppt, then pdf, and a null stored file name throws. They say a zero create time leaves the date view untouched, and that the link suffix is the last three characters only for names longer than three. None of that depends on the local's name, and all of it stays exactly as it is. I will not alter those paths here, even where the behaviour is questionable.

Because the behaviour must not move, verification is about sameness. The project has to compile. Any tests around this adapter should pass unchanged: a DOC item with "ppt" but neither "word" nor "doc" in its file name still gets the PPT icon, a positive view count is shown as its number, a file name such as "report.pptx" still produces the "ptx" suffix in the link, and `updateData` still posts the given list through the handler. If such checks do not exist yet, one binding test over those cases would pin down that only names changed.